Every Robolectric test class repeats the same boilerplate: a field holding the LocalService controller, a @Before that starts the Android host and an @After that destroys it. This is easy to get wrong in new test classes, so the per-test host lifecycle should be defined once and shared. Separately, login has no coverage for one case. When the server refuses a login while a forced link is requested, the client should give up after the timeout. It should not retry the login or leave auto-reconnect switched on.

Today LoginTest, ServersTest, FunctionsTest and ServerEventsTest each declare a ServiceController<LocalService> field. Each one assigns it from AndroidHost.start() in a @Before and calls destroy() on it in an @After. The tests already share AppHarness for user steps, so the host lifecycle belongs there too. I'll make it a JUnit ExternalResource nested in AppHarness. It starts the service in before(), destroys it in after(), and keeps the controller in a field. Each test class then declares a single @Rule instead of the two methods. A rule rather than a base class fits better, because the classes don't otherwise share a superclass. ServerEventsTest reaches the controller directly, so binderStopCodeStopsTheService will go through host.service.get().

The awkward spot is loginNeedsANetworkAndAServer. It reassigns host from AndroidHost.start() partway through. The rule field is final, so that becomes a plain AndroidHost.start() call. The rule's after() will then destroy the controller it created itself, not the restarted one. I still need to check what happens to the host earlier in that test. I also need to check whether the second controller needs its own teardown.

The new login test adds a server "office" at vpn.example.com with "83" as the third argument. I'm probably relying on that value to make the engine refuse the login with a forced link. The test types "alice" and clicks login. It then waits until the engine log contains "handled packet 207" and the button text is back to "登录". It pins down that main.service.autoReconnect is false and that "handled packet 201" appears exactly once, meaning no second login attempt.